The link handler that opens CMS news articles from a web view checks whether the link's `type` is present and numeric in three separate places. It uses that check to set the article type, to decide whether to open the item, and again to build its return value. The repeated condition and the deep nesting make the method hard to follow, and they risk the three checks drifting apart. I want the method tidied so the check is made once. The behaviour must stay exactly the same: the same pages open for the same links, and the method returns the same values.

Right now the method compiles a numeric pattern, builds a matcher on `type`, and evaluates `!TextUtils.isEmpty(type) && m.matches()` when it sets the article's type. Later, inside the branch that runs after the `NumberFormatException` guard, it evaluates the same expression again and wraps the whole dispatch block in it. That block covers the big-image handling for type 2 with an `articleItem` of type 8, the `QuestionDetailActivity` launch for type 123, and the fallback for any other type that calls `OpenItemNewsHandle` with `needTokenTag`. After the block, it returns the same expression a third time. The result never changes between these points, so repeating it only adds noise. It also invites someone to edit one copy and miss the others.

My plan is to compute a single `numericType` boolean right after the matcher is built, where both `type` and `m` are in scope, and use it everywhere. In the dispatch branch, I'll flip the guard into an early `return false` when the type isn't numeric. The dispatch then sits one level shallower and ends with `return true`. That keeps the return value identical. Before, the method returned the condition itself after possibly dispatching, so it was true exactly when the dispatch ran. I'm choosing this over keeping the `if` block and returning `numericType` at the end because the early return makes the "opened means true" relationship obvious. The comment about the return value stays next to the guard. The other branches that already return false are unchanged.

Edge cases to keep intact: an empty type, and a non-numeric type such as text. Both must skip `setType` and dispatch and return false. A test should check that empty and non-numeric types return false and open nothing. It should check that "2" calls `OpenItemNewsHandle` without the token tag and sets `isBigImageStyle` according to the `content_list_images` value when the article item is type 8. It should also check that "123" starts the question detail screen, and that any other integer passes `needTokenTag`, each returning true.